MusicInfo does not build against the Realm library. It implements an interface and calls Realm methods under unclear short names that do not resolve. Marking a finished download must also reliably update the existing stored track instead of adding a second one. Otherwise the download flag and the local music list go wrong.

Right now MusicInfo implements io.realm.af. Its onComplete() opens a transaction with realm.b(), sets downloaded, and then calls realm.c(this) and realm.c(). None of these names are clear, and they do not match the Realm API. I will use the proxy interface Realm generates for this class, com_jallador_buddha_entity_MusicInfoRealmProxyInterface. I will also spell out beginTransaction(), insertOrUpdate(this) and commitTransaction(). BookInfo, CacheListAdapter and the music fragments use the same Realm and RxJava calls, so they need the same cleanup. The further files still need a look.

The storage call is insertOrUpdate. It is already used for lists elsewhere, and it writes the object without handing back a managed copy, which this callback does not need. Insert-or-update is probably only a true update when Realm can match rows by a key, so I am marking id with @PrimaryKey. BookInfo gets the same. That changes the schema, and an existing local database probably needs a migration or a reset, which I still have to check. A test should call onComplete() on a track that is already stored. It should then confirm that a query by id returns exactly one row, with downloaded set to true.